The search-result fragments call utility helpers through names like `m.a(...)` and `e.a()`. Nobody can tell from the call site what these do. They should use the library's readable utility classes so the keyboard and status-bar behaviour is obvious, with no change in what users see.

When an avatar is tapped in PrivacySettingUnVisibleSearchResultFragment, the code calls `m.a(requireActivity())` from `com.blankj.utilcode.util`. Then it routes to "/personal/person/details/act" with the item's `userIdentification`. The name `m` says nothing. The same call appears in the message search and chat-record search fragments right before navigation. The unvisible search fragment also uses `e.a()` to size its top view. From those uses, `m.a(activity)` hides the soft keyboard, `m.a()` shows it after focus, and `e.a()` returns the status bar height. The matching readable APIs are `KeyboardUtils.hideSoftInput`, `KeyboardUtils.showSoftInput` and `BarUtils.getStatusBarHeight`.

I am replacing each short-name import and call with the named class, one for one. That keeps the activity argument and the call order the same. I leave the oddly named ARouter call chain alone, because it is outside this task. Each touched fragment needs both its import and every call site updated, or it won't compile. A test should check that tapping an avatar still hides the keyboard and opens the details screen with the same `userIdentification`.